Reading a remote config value means the caller gets back a plain Object and has to cast it at every call site. Callers should get back the type of the default they pass in, so lookups read cleanly and type mismatches stop being scattered across callers.

Today `resolveValue` takes an `Object` default and returns `Object`. A null item gives back the caller's default. Otherwise the first rule whose conditions all hold returns `rule.getValue()`, and if no rule matches, the item's `getDefaultValue()` is returned. Every caller must cast the result. I want a generic `<T> T resolve(RemoteConfigItem, T)` so that the type of the default drives the return type. The null-item path already returns a `T`. The rule value and the item default are `Object` from the response model, so they need an unchecked cast to `T`, which I mark with `@SuppressWarnings("unchecked")`. I am renaming the method, so every caller of `resolveValue` has to move to `resolve`, and those call sites still need a look.

One catch is that the cast is erased. A mismatched remote value will not fail inside `resolve`; it fails with a ClassCastException at the caller's assignment. Passing a typed `Class<T>` and checking `isInstance` is one option, but it would make every call noisier. I am keeping the lookup order unchanged. Tests should pin down four things: the null-item default, that the first matching rule wins, that the item default is used when no rule matches, and how a value of the wrong type behaves at the call site.